The profile screen code, like the neighbouring screens, refers to the Modifier companion, a start horizontal arrangement and the Unit return value through opaque aliases (g0.m_2.b, A.k.a, O3.C_2.a). This makes it hard to read and maintain. These spots should use the plain Compose and Kotlin names, and the behaviour must stay the same.

In ProfileScreenLambda, the else branch builds its modifier by applying paddingValues to g0.m_2.b. It then adds the 16f padding on top through b_2.i. It picks A.k.a as the top horizontal arrangement, and invoke ends by returning O3.C_2.a. The aliases are unclear on their own. The same cleanup in the other lambdas maps g0.m_2.b to Modifier, A.k.a to Arrangement.Start and O3.C_2.a to Unit, so I apply those same names here. I do not introduce any new helpers, because the other files already settle the naming. I leave the b_2, A.h_2 and S4.d_2 calls alone, since nothing yet maps them to readable names.

This file may need imports for Modifier and Arrangement, as the sibling files add them. I still need to check the existing import list. Nothing should change at runtime: the padding, the 20f vertical spacing and the replace-group keys stay as they are. A test should confirm that the layout and padding of the profile screen are unchanged and that invoke still returns Unit.